Request bodies for API calls such as the club list page are still built with the project's own RequestParams helper, while other screens are moving off it. The club list should build its page request as a Gson JSON object, so all callers share one request-body form.

Right now ClubListFragment builds the GetClubsPage request with RequestParams, using putInt for Page and SportID and putString for SessionHashKey. It then hands that object to ApiRequest2, and ApiHelper executes it with findClubsCallback as the callback. The need is consistency. The same migration runs across SchoolsFragment, SchoolLogFragment, StudentListFragment and several Kotlin screens, so this fragment should not be left on the old type. Keeping a thin wrapper would just preserve the type being retired. Using Gson's JsonObject directly is simpler.

I swap the import for com.google.gson.JsonObject and replace each put call with addProperty. The overloads for Number and String should keep the same value types and the same key names, so the body ought to serialize the same way. ApiRequest2's constructor probably needs to accept JsonObject now, and I still need to check that. A test should pin down that the request body carries Page, SessionHashKey and SportID with the right values and types.